The listener callbacks in MainFragmentActivity still use auto-generated parameter names (arg0, arg1, arg2), which say nothing about what the values mean. The parameters should have descriptive names that match the Android interfaces, so the code reads clearly and matches the other activities being cleaned up.

In MainFragmentActivity, the inner MyOnPageChangeListener overrides onPageScrollStateChanged(int arg0) and onPageScrolled(int arg0, float arg1, int arg2), and both bodies are empty. The click listener's onClick(View arg0) ignores its argument and calls viewPager.setCurrentItem(index). Because none of these bodies read the renamed parameters, I can rename them to state, position, positionOffset, positionOffsetPixels and v without touching any logic. The behaviour stays the same, since Java overrides match on parameter types, not names.

The same cleanup goes on in DetailPicActivity, DetailActivity, MainTypeSubActivity, OrderingDetailActivity and MainFragmentBox, so I'm using the same names they use for the page-change callbacks to keep things consistent. The onPageSelected override here falls outside this edit. It probably deserves the same rename if it still uses arg0, and I still need to check it. No test is needed beyond confirming the build compiles and page swipes and tab clicks behave as before.